The widget code relies on an opaquely named density helper, c.c.a.a.DensityUtils, for dp and sp conversions, and other screens reach for sibling helpers under the same unclear package. We want these conversions to come from the project's general utility library that is already used elsewhere, so the widgets read clearly and share one source of sizing logic. Layout and text sizes must stay the same.

SlideCategoryView converts sizes in three places through DensityUtils. The name text falls back to sp2px(14f) when the attribute at index 3 cannot be resolved. The icon is laid out at dp2px(14f) square, and the name gets an 8dp left margin. The same helper appears in SlideView and ProtocolDialog, and the activity imports a whole row of short, opaquely named classes from that package. I'm moving every widget to the blankj utilcode classes. For this file the swap is mechanical: SizeUtils offers dp2px and sp2px with the same float-in, int-out shape, so each call keeps its argument. The import goes in next to the Android imports. I'm not adding a local helper, because that would create a third way to do the same thing. It's also better to move these files together than to leave some widgets on the old package.

One known oddity stays as it is. getDimension returns pixels, but setTextSize reads the value as sp, so text is scaled twice on dense screens. The existing comment already records this, and fixing it is a separate change. What I do need to check is that SizeUtils rounds the same way DensityUtils did, so the 14dp icon and 8dp margin come out at identical pixel sizes. A test should pin the icon's LayoutParams to dp2px(14) on both axes, the margin to dp2px(8), and the unresolved-attribute fallback size.